Image fetches sometimes never happen. After clear() runs, nothing queued afterwards is ever processed. And a URL enqueued at the moment the worker finishes its last task can be silently dropped: the task is discarded and no worker picks it up. Every accepted enqueue should eventually be fetched, and the queue should work normally again after a clear.

Today run() loops while pending is non-empty and running is true. On exit it empties pending and queued outside any lock. enqueue() is unsynchronized and starts a worker only when none is alive. That opens two problems. First, clear() sets running to false and nothing ever sets it back. Any later enqueue adds a task, but the worker loop exits at once and wipes it. Second, enqueue can add a task in the gap between the worker's final size check and its cleanup. The worker then deletes that task, and enqueue probably saw the worker still alive and started none. The task is lost.

I'll make enqueue set running to true and make enqueue and clear synchronized. The loop condition moves into a synchronized helper. When that helper decides to stop, it clears pending and queued and sets worker to null, all atomically with the check. Once a stop decision is made, the next enqueue finds no worker and starts one. Keeping the cleanup outside the lock would not close the gap. I still need to confirm that the start check in enqueue treats a null worker as none alive.

The inner loop body still reads pending without the lock, and that needs a look. Tests should cover two cases. An enqueue after clear() must get processed. An enqueue racing the worker's end must get fetched, not dropped.